The catalogue sync worker is still wired to the old session and account-settings types. It asks `session.SessionRepository` for the current session, reads the saved account id from `sync.AccountSettings`, and expects the activation repository to expose a fetch call and a catalog stamp field. Those are not the types or members that the rest of the app now provides to the worker, so it no longer lines up. The worker should run against the current account provider, profile store and activation API, and keep its existing behaviour.

Today `doWork` checks `sessions.session()` to see whether an account is selected. If none is, it reads `accountSettings.savedAccountId()`, looks that id up with `accounts.findAccount`, and selects it through `SelectedAccountUpdater`. On the full-sync path it calls `activation.fetchActivation()`, retries only on an explicit `ActivationStatus.ERROR`, and compares `profile.catalogStamp` against the "last_synced_catalog_stamp" preference. The intent is fine. The problem is that the collaborators it names are the old ones. The worker is now given `source.AccountProvider` and `app.sync2.ProfileStore`, and the activation API has renamed its members.

I'll swap the imports for aliases: `AccountProvider as SessionRepository` and `ProfileStore as AccountSettings`. That keeps the constructor and field declarations as they are. Renaming every reference would spread the change further without changing behaviour. The calls themselves do have to change. The worker will use `activeAccount()` instead of `session()` in both checks, `activeProfileName` for the saved id, `activate()` for the remote fetch, and `catalogUpdatedAt` for the stamp. Whether `activeProfileName` really holds the saved account id still needs a look. In the test fixture, `updateProfile(0, "p1", "Ayse", "x1", null)` appears to tie the account "x1" to the profile, so that needs confirming. The early `Result.success()` exits stay, as does the rule that a thrown fetch yields null and does not retry. A null or blank stamp still never forces the catalog.

A Robolectric test should cover the path from no active account to a full run. It should save account "x1" and a profile pointing at it, with mock panel, metadata and customer servers, then run the worker. The test should assert that the saved account becomes selected, that its catalogue is synced, and that the result is success.